The shared per-cell drawing state that the box views fill in and the painters read has grown many near-duplicate float fields. The week view, the month view and the painters each use their own name for the same value: the day marker's left edge, top and size, the day text size and baseline, the second-line top, and the month label position. As a result, a painter can read a field that the current view never set and draw from a default or stale value. I want every view to write one agreed set of layout values and the unused duplicates dropped, with the on-screen layout unchanged.

In its layout pass the week view fills a `boxEnvironment` from `CalendarViewStyle`. When a collapse or expand animation is running, it interpolates between collapsed and expanded values by `progress`. Otherwise it uses the default values. On narrow windows it then overrides the day size and x. It picks a header offset from a chain of conditions and centres the month name over the column that holds day 1. All of that logic is sound. The problem is the names it writes: `titleSize`, `titleY`, `dayX`, `dayY`, `daySize`, `headerY`, `monthLabelX` and `monthLabelY`. The month view writes the same concepts under other names, such as `dayTextX` and `dayTextHeight`. The painters are shared across views, so a painter that reads one name gets nothing useful when the other view wrote a different one.

The environment class already declares the names I want to keep: `dayTextSize`, `dayTextY`, `markLeft`, `markTop`, `markerSize`, `secondLineTop`, `monthTitleX` and `monthTitleY`. So I will not add new fields. I will settle on these and point every writer at them. The other choice would be to keep both names and copy one into the other. That leaves the field list as bloated as it is now and keeps the same trap open for the next painter. Removing the duplicates from the class also means the compiler reports every remaining reference to an old name. That is the real safety net for a rename across several files.

This is meant to be a pure rename in the week view, so the arithmetic stays as it is. The interpolation formulas, the `(this.cellWidth - contentWidth) / 2` centring and the order of the checks all remain. The narrow-window override (`DensityUtil.windowWidth <= 325.0f`) still has to run after both branches. It also reads `markerSize` right after setting it, so the x offset uses the small content width. The `secondLineTop` chain keeps its precedence: the non-large window case first, then `WeekViewFragment`, then the collapse fraction, then the expand fraction, then split, then the default. The month title calculation keeps its mix of `this.cellWidth` for the column offset and `boxEnvironment.cellWidth` for the half-cell centring. I should not "fix" that mix as part of a rename. `gridGap`, `startY`, `endX` and the `bottomY` check stay as they are.

Other places have to move in step. The month view should write `markLeft`, `markerSize`, `markTop`, `eventBottom` and `iconCenterY` in place of its own variants. The painters, including the month box painter, need to read the surviving names; for example, its row-gap arithmetic should use `rowExtraHeight`. The environment's field declarations need trimming. Every painter that reads any removed field still needs a look. Where one of them read a field that only one view ever set, its behaviour may actually change, probably for the better, and that deserves a visual check.

Since `clone()` is a shallow copy, having fewer fields changes nothing about copying. All of these fields are primitive floats.

A test should pin down the values the week view produces. With no animation and a wide window, `markLeft` should be `defaultX` plus half the slack, and `markerSize` should be `contentWidth`. At progress 0.5 each value should sit at the midpoint between its collapsed and expanded values. At a window width of 325 or less, `markerSize` should be `smallContentWidth` and `markLeft` should be recentred on it. `secondLineTop` should be checked once for each branch of the chain. `monthTitleX` should match the documented example: cellWidth 100, column 3, originX 16 and text width 40 give 346. A painter-level check that these values reach the drawing code would catch any leftover mismatch.